The mesh header fields that the model loader fills in have names that do not match what the data is. The short read first is called `version`, but it is used as a joint index. The byte masked to its low four bits is called `normalCount`, but it is a side mask. The two shorts that size the optional raw image are called `boneCount` and `animCount`. Anyone reading the loader or the mesh buffer setup has to map each misleading name to its real meaning. The fields should be named for what they hold, and how files are parsed and meshes are built should not change.

Right now ModelLoader reads each mesh header into ModelHeader fields whose names have nothing to do with how MeshBuffer uses them. `version` goes to `jointIndex` and `normalCount` goes to `sideMask`. `texCount` is the palette index, offset by 10. `groupCount` goes to `textureKind`, and `keyCount` and `frameCount` become `layerMask` and `drawFlags`. The three `materials` points are the texture axes, and MeshBuffer takes the differences from the first point. `boneCount` and `animCount` are the width and height of the raw image. That image is read only when `marker` exceeds 65536, and its size is their product. `faces` holds the four Bitmap2 images read from version 264 on. The loader's own comments already speak of sideMask, and MeshBuffer's of texture axes, so names and comments disagree. The mesh-level `version` name also sits close to the file-level `version` that gates the Bitmap2 block, which is easy to confuse.

I am doing a pure rename and taking the new names from what MeshBuffer already calls the same values. That keeps one vocabulary from the file bytes through to the render state. I am not restructuring the header, for example by grouping the image fields into their own object. That would touch the read order and allocation, and I want this change to leave behaviour exactly as it is. The read order, the & 15 mask, the marker threshold, the rawData allocation and the four-header-then-data layout for Bitmap2 all stay as they are. I will reword the raw-image comment so it says imageWidth * imageHeight. The local variable `face` in the Bitmap2 loop could be renamed too, but it does no harm. `partCount` and `flagCount` keep their names, since I have not checked what they mean.

The rename has to land in ModelHeader, ModelLoader and MeshBuffer together. That includes the `registerRawImage` call and every texture-axis computation. Other readers of ModelHeader elsewhere in the package still need a search, because these are package-private fields and any missed reference will fail to compile.

A test should load a known model and check that every field gets the same value as before the rename. The checks worth pinning are the side mask staying within 0..15, the rawData length equal to width times height when marker is above 65536, and the four images with their data for version 264 and later.